The v3 service interfaces, such as the batch request API, are declared against short, unclear imported names (m2.c.o, q2.e0, q2.m0.m and similar) instead of the standard RxJava and Retrofit types. This makes the endpoints hard to read and review, and ties them to names nothing else in the project uses. They should be declared against the normal RxJava and Retrofit types, and each endpoint's behaviour must stay the same.

Today sendBatchRequest carries @m with the path "/v3/company/{realmId}/batch?minorversion=4". It takes realmId through @q and the request through @a, and returns o<e0<V3BatchResponseList>>. downloadEntities uses the same path and body but returns o<V3BatchResponseList>. Reading the sibling interfaces, the mapping is consistent across them. m is POST, q is Path, a is Body and e0 is Response. o is an Observable, and in InvoiceApi u is a Single. In the upload API, j is Multipart and q2.m0.o is Part. So I can replace each name with the real type one for one, without guessing at meaning. Java has no type aliases, so there is no way to keep the short names and still get readable code.

I keep the path, the minorversion query and both return shapes exactly as they are. sendBatchRequest still wraps its result in Response so callers can inspect status codes. downloadEntities stays unwrapped, which probably means HTTP failures reach callers as errors instead of Response objects. The other interfaces in this package need the same rewrite at the same time. I still need to check that the Retrofit builder registers an RxJava2 call adapter for the io.reactivex types. The Javadoc here still says "e0", so that wording is worth a look.

A test against a mock server should confirm that both methods send a POST to the batch path with realmId substituted and minorversion=4 kept. It should also confirm that the body is serialized, that sendBatchRequest emits a Response with its code, and that downloadEntities emits the parsed list.